The result adapters in the codec package point at return-message classes whose names are opaque hex-suffixed identifiers, such as FuncReturnX40182094297f997a. Nobody reading FuncReturnResultAdapter can tell which RPC's return value it handles without digging through the proto package. The proto return types now carry descriptive names, and the adapters need to reference them so the codec compiles against the current generated classes. It also makes each adapter self-explanatory. Wire behavior has to stay exactly as it is: same tags, same sizes, same decode handling.

FuncReturnResultAdapter serializes FuncResultX206a40e5e88c97f6. It writes three fields. Tag 1 is the return payload `ret`, written through FuncReturnX40182094297f997a.ADAPTER. Tag 2 is the error, written through FuncErrorX0bf8b5c665c57f35.ADAPTER. Tag 255 is the context bytes, written through ProtoAdapter.BYTES. encodedSize and encode both skip null fields, so a value with both ret and err set encodes both tags. decode switches on the tag, and per the comment it keeps unread tags by their peeked wire type. The only thing tying this adapter to a specific RPC is the return class, and its hex name says nothing. In the proto package that return type now goes by FuncReturnResetMyData. So this adapter is the reset-my-data result codec, and its references need to follow the rename.

I am keeping this to a rename of the class reference in four places: the import, encodedSize, encode, and the tag-1 decode case. I could rename or wrap the FuncResult and FuncError types too, but those still carry hex names in the proto package. Touching them would widen the change and risk drifting from the generated code. I am also not changing the method structure or the comments. Tags 1, 2 and 255, the null checks, and the handling of unknown fields all stay as they are.

The sibling adapters get the same treatment. FuncResultAdapterOne moves to CompleteSlackOAuthFuncReturn and FuncResultAdapterTwo moves to PlanOrderStatusFuncReturn. FuncResultRetAdapter moves to FuncReturnProfileActivities, FuncResultAdapterV2 to FuncReturnProfileFile, and FuncResultAdapterV4 to FuncReturnFileShareInfo. Naming is not uniform: some names use the FuncReturn prefix and some use a suffix. I follow whatever the proto package declares rather than normalizing it here. Any other code that imports the old hex return name, probably call sites that build `ret`, still needs a look so nothing refers to a class that no longer exists.

A test should round-trip a FuncResultX206a40e5e88c97f6 through the adapter in three cases: only ret set, only err set, and both set. It should also check that encodedSize matches the length of the encoded bytes. Decoding a payload that carries an unknown tag and re-encoding it should keep that tag. Ideally, bytes produced before the rename decode to an equal value afterwards. That confirms the rename is purely at the source level.